Some code elsewhere in the project refers to static members on SearchActivity that do not exist yet: a set of fragment-related integer values and a static back-press entry point. Without them the project does not build. SearchActivity should provide these members so those references resolve.

Today SearchActivity ends with code that calls SearchActions.cancel(this) and declares no static state. Other classes probably read fixed integer values keyed by fragment names from it, such as hlxAppFragment, musicOneFragment and the sniff, wall and sticker entries, and call a parameterless static onBackPressed. The purpose of the names and numbers is unclear to me. I will declare them as public static ints holding exactly the values the callers expect, and make the static method an empty body, because nothing here asks it to do any work. I am keeping everything on SearchActivity instead of moving it to a separate holder class, since the callers name this class.

One risk needs checking. Activity declares an instance onBackPressed() with no parameters. If BaseActivity inherits from it, a static method with the same signature will not compile. I need to look at BaseActivity's hierarchy before relying on this. A test should check each constant's value. It should also show that the static method runs without side effects.